Saving and reopening tables with separators is broken in three ways. CSV export always joins fields with ';', whatever separator the caller asks for. A TGX file saved with escaping on does not come back intact when a cell's text contains the separator. An empty separator produces a file that cannot be split again. Saved files must honour the requested separator and reopen to exactly the same cells. This matters because users lose or mangle data on a plain save and reload.

Right now writeTable takes only an isTgx flag. For TGX it joins fields with getSeparator(), and for CSV it hard-codes ';', so the separator passed to saveCsv has no effect. It also writes cell text as-is, so a separator inside a value just splits the field. On reading, openTgx does rejoin tokens that end in '\' with the next token, but it concatenates them with nothing between, which drops the separator. Its replaceAll call throws its result away, so the '\' is never removed either. I'll pass the separator into writeTable explicitly, so saveCsv and saveTgx both supply it. When isTgx and isEscape() are both true, I'll write each separator inside a field as '\' plus the separator. On reading, I'll put the separator back between merged tokens and then turn '\'+separator into the separator. An empty separator can't split anything, so saveTgx will fall back to ';' and record that in the header. The reopened table then reports ';' and not "". While I'm here, the readers should close their input.

In the file test, saveCsv should produce ',' output when asked for ','. The TGX round-trip loop should add "" to its separators and a cell "x"+sep+"y". That cell must read back unchanged for every separator, and the stored separator must read back as ';' in the empty case. The "." and "|" cases are worth watching, because the line.matches check builds a regex from the separator. Split probably does the same, so the split needs a look too.